If the user leaves the calibration screen while a calibration is still running, the reading keeps going against a recorder that has already been released. Its error report then fails on the reading thread. Leaving mid-calibration should end the reading cleanly, put the button back and report the failure as a toast.

Today onDestroy releases mRecorder, but nothing tells the calibration loop to stop. The loop keeps running while mIsRecording is true, so it carries on reading from a released recorder. When it finally calls mRecorder.stop(), that throws. The catch block then calls Toast.makeText(...).show() from the reading thread, which has no Looper, so the error report itself blows up there. Setting mIsRecording to false before the release lets the loop leave on its own. I considered joining or interrupting the thread instead, but the flag the loop already checks is simpler.

The loop may still reach mRecorder.stop() after the release, so that path still fails. The fix there is to report it through ToastUtils.showShort, which probably hands the toast to the main thread; that needs confirming. The finally block still posts the button reset to the main thread. A Robolectric test should start calibration, then pause, stop and destroy the activity. It should wait until btnAjust reads "开始校准" again and check that exactly one more toast appeared.